The data-binding Epoxy model classes, including DisplayFieldEpoxyModel, type their visibility listener fields with unclear names from com.airbnb.epoxy (l0_2, m0_2) instead of Epoxy's real visibility listener interfaces. The models should reference the proper listener types so they read clearly, resolve against the Epoxy library, and accept the listeners callers actually register.

Right now DisplayFieldEpoxyModel imports l0_2 and m0_2 from com.airbnb.epoxy and uses them as the types of visibilityChangedListener and unboundListener, each parameterised with the model and DataBindingHolder. These names are unclear and probably don't match anything Epoxy exposes for visibility callbacks. I'll swap m0_2 for OnModelVisibilityChangedListener and l0_2 for OnModelVisibilityStateChangedListener, keeping the same generic arguments and the same field names. That way the change stays a pure type correction, and visibilityStateListener stays an OnModelUnboundListener.

The same two types appear in every sibling model: FieldEntryModel, ExtraFieldEntryModel, SeparatorModel_, EmptyStateModel_, DividerModel_ and HeaderModel_. So I'll change all of them together, or the build would still fail. Some of those classes also use other unclear names (v, validateStateHasntChangedSinceAdded, withId), which need the matching Epoxy names too. The field names do not match their types in several classes, which still needs a look. A test should check that each model compiles and that registering visibility listeners through the Epoxy API still works.